The binding class for the word dialog, which binds a WordViewModel, does not build. It imports and calls things that do not resolve in this project: `command.BindingCommand`, `explain.ExplainItem`, `imageadapter.ImageBindingAdapter`, `viewadapter.ViewBindingAdapters`, a class `c` from `app.collection`, and a method `a_2.a` under the recycler adapter package. The dialog should bind against the project's real command, view-adapter and collection-adapter classes. It should behave exactly as it does now: the same explanation list, the same icon clicks, and the same voice icon drawable and animation. Until this is fixed, the app cannot be built.

This binding drives the word dialog. It watches the voice image drawable, the explanation list, the word text, the collect image and the voice animation flag through separate dirty bits. In `executeBindings` it pushes each one to its view only when the matching mask is set. Several references in the file resolve to nothing real. These are the short-package imports for BindingCommand, ExplainItem, ImageBindingAdapter and ViewBindingAdapters, the item binding typed as a bare `c`, and the adapter call `me.tatarka.bindingcollectionadapter2.a_2.a`. It is unclear what those names were meant to be. As they stand, the class cannot compile against the rest of the app.

The real counterparts seem clear from the other bindings I am repairing alongside this one. BindingCommand and the view adapters live under `sn.ai.libcoremodel.binding`. The item binding type is the tatarka `ItemBinding`. The recycler adapter entry point is `BindingRecyclerViewAdapters.setAdapter`, which takes the same seven arguments as the unresolved call. The list element type should be `ExplainItemViewModel` from the word dialog package, since the sibling WordViewModel sits there too. I still need to check that WordViewModel actually exposes an `ObservableList<ExplainItemViewModel>` and an `ItemBinding` for explanations, so that the casts in `onFieldChange` and `onExplainListChanged` hold.

I want to change only the names and leave the logic alone. The other option is to add small shim classes with the old names, but that would just hide the mismatch. The dirty masks stay as they are: 0x40 for the layout manager, 0x62 for rebinding the list, 0x60 for the click commands, 0x70 for the collect image, 0x61 for the voice drawable and 0x68 for animating. The same holds for the `false, false` flags on all three click commands. The click setter becomes `ViewBindingAdapters.onClickCommand`, which matches its use elsewhere. The list's `setLineManager` becomes `ViewAdapter.setItemDecoration` with the same null argument. The linear layout manager is unchanged.

The voice icon is a subtle case. Its drawable and its animating state update from different bits, and the comment says so deliberately. For the drawable I will use androidx's `ImageViewBindingAdapter.setImageDrawable`, which is already what the collect icon uses. `setAnimating` stays on the library ImageBindingAdapter under the 0x68 mask. I have to keep those two apart, so that changing the animation flag never resets the drawable and the reverse. The null defaults for the list and the item binding also need to reach `setAdapter` unchanged when the view model is null.

The same cleanup is needed in the activity look-word binding, the question fragment binding and the self-tag binding. In the look-word binding, the grid manager gets its explicit column count of 2. In the question fragment, `setSrc` and `setAnimation` move to the same drawable setter and to `setAnimating`. In the self-tag binding, the toolbar include points at `R.layout.toolbar_layout`. More generated bindings in the project probably have the same problem and need the same pass.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open the dialog with a WordViewModel holding a few explanations and check that the recycler shows that many rows. It should then toggle the US voice animation flag and confirm the drawable stays put, and change the voice image to confirm the icon updates. Finally, it should click the close, collect and voice icons and check that each fires its own BindingCommand.